The multi-picture publish screen loses track of which uploaded images belong to a post. Deleting a picture leaves stale upload URLs. Switching between offering and asking for help keeps old uploads and shows a stale grid. A failed upload leaves leftovers. Cancelling the picker is treated as a selection. The upload order is never put right. Other problems: a WeChat QR code from a saved contact is not shown or kept, an old tag text can carry over, and the event subscription outlives the screen. The submitted images must match exactly what the user sees.

The screen keeps two parallel lists. `imageList` holds local picture paths plus an empty string for the "add" slot, and `imagePutList` collects the URLs returned by `Uploadbycode`. In the success callbacks the code reverses `imagePutList` when its size equals `imageList.size()`. That comparison counts the empty add slot, which is appended only while fewer than 6 pictures are shown. With fewer pictures the sizes never match, so the reversal that fixes the order never runs. I'll add a small helper that counts only the non-empty entries of `imageList` and compare against that in both upload paths.

Deleting a picture is the worst case. The delete handler trims `LocalMedias`. In its else path it calls `imageList.remove(position)`, and I still need to confirm whether the adapter has already dropped that item before this callback runs. Either way, `imagePutList` is never touched, so the URL of the deleted picture is still submitted. Removing one URL by index is not reliable, because uploads finish in any order and the list may or may not have been reversed yet. The simplest correct approach is to clear `imagePutList` and re-upload every non-empty entry still in `imageList`. That costs extra network calls, but the uploaded set then always mirrors the grid. I drop the else removal, since the list the rebuild reads from should be the one the user sees.

The same stale state shows up elsewhere. When the user toggles between the help and seek-help modes, `imageList` and `LocalMedias` are reset but `imagePutList` is not, and the adapter is never told. So I clear `imagePutList` there too and call `gridImageAdapter.setData(imageList)` so the grid shows only the add slot. Both upload `onError` handlers reset `imageList` and `LocalMedias` but leave `imagePutList` holding earlier successes, so they get cleared as well. The picker branch for `PictureConfig.CHOOSE_REQUEST` runs even when the user backs out. According to its comment, its result replaces the previous selection, so a cancel would wipe or rebuild the pictures from empty data. I'll gate that branch on `resultCode == Activity.RESULT_OK`.

There are a few smaller issues in the same flow. When a saved contact is picked and has a WeChat QR code, the code only loads the placeholder into `ivChat`. It neither makes the view visible nor stores the value in `WeChatQrCode`, so the code is neither shown nor submitted. When building the request with no tags selected, `tagText` keeps whatever it held before, so I set it to an empty string in that branch before `setTagText`. The RxBus observable registered under `MainActivity.class.getSimpleName()` is never unregistered. I'll unregister it in `onDestroy` so a finished activity no longer receives events or stays referenced.

For edge cases: deleting the last real picture leaves only the add slot, so the re-upload loop does nothing and `imagePutList` stays empty, which is correct. If a re-upload fails, the error path now resets everything consistently. A remaining risk is that responses from an earlier batch can still arrive after a clear and append to the new list. I'll note that rather than fix it here.

Tests should check these points. After selecting N pictures where N is below the add-slot threshold, the upload list reaches N entries and gets reversed. Deleting one picture leaves exactly the remaining URLs. Toggling the mode or hitting an upload error empties the upload list. Cancelling the picker leaves the current selection unchanged. Choosing a contact with a QR code shows `ivChat` and fills `WeChatQrCode`. Submitting with no tags sends an empty tag text.